The order detail screen's test never checks the customer-service entry. For an unpaid order it confirms that the pay button opens payment with the right order, but it never taps the customer-service control (ll_kf) or checks what the support chat receives. A regression there, such as a missing product title or a wrong order number in the chat context, would go unnoticed. The test for unpaid orders should also cover that tapping customer service hands the chat the product name and an order-number note.

The current test for unpaid and store orders logs in, opens order 1, waits for the "去付款" button, taps it, and checks that the next activity carries an Order with id 1. It then moves on to order 2 and its service code and store. The ll_kf control on the same screen goes untested. Judging by the title and note assertions I plan to add, tapping it probably posts an Event.OpenSobotChatEvent on the default EventBus, and MainActivity presumably opens the support chat from that event. Because it goes through an event and not an Intent, getNextStartedActivity cannot observe it.

So I'll subscribe to the bus directly. I'll add a small public static nested class with an @Subscribe method that stores the last OpenSobotChatEvent. EventBus needs a public subscriber type and public handler methods to register it. I'll register it just before clicking ll_kf and unregister it right after. Keeping the registration that tight stops it leaking into other tests and avoids catching stray events. This assumes the post is synchronous on the posting thread, which is probably the default threading mode for the existing subscriber, but that still needs a look.

The test should pin down that the event's title is the product name "米其林轮胎" and that its note is "订单号：20261201100001", with the full-width colon, for order 1. That keeps the order-number formatting fixed. If no event arrives, chats.last stays null and the test fails. The rest of the test stays as it is, and I'll rename the method to mention customer service.